Helper calls across the code base are inconsistent. The same dp-to-pixel conversion goes by several names (dp2px, dpToPx), and info logging is spread over AppLogger.i, logInfo3, logInfo4, logFormat and a separate LogUtils class. This makes the code harder to read and search, and it blocks cleaning up the utility classes. Every caller, including the reply list adapter, should use one agreed name per helper: dip2px for conversion and logInfo for info logs.

In ReplyListAdapter the constructor calls DensityUtil.dp2px to turn 40 dp and 10 dp into paddingTop and paddingBottom. The three JavaScript bridge helpers each log the javascript: URL they load through AppLogger.i: setWebReplyCount, the one that calls beCovered with the visibility and the webView.getIsActive() string, and setCountDuration. Elsewhere the project already uses DensityUtil.dip2px and AppLogger.logInfo, so I am moving this file onto those names. I am not adding yet another wrapper, because a wrapper would just be a further alias. The arguments stay exactly the same. The dp values, the URL strings and the loadUrl calls do not change, so rendering and bridge behaviour should be identical, provided dip2px and logInfo(String) really match the old methods. I still need to check that in DensityUtil and AppLogger, including rounding in dip2px and the log level and tag in logInfo.

The same renaming has to happen across other callers: dpToPx, logInfo3, logInfo4, logFormat, LogUtils imports, getApiLevel to getSdkInt, parseIntOr to parseInt, and StorageUtils2.getAppDir to FileUtils2.getAppDir. Once that is done, the old names can probably go, and the compiler will flag any caller I miss. For tests, a check that dip2px returns the same pixel values the old helper gave for 40 and 10 dp at a fixed density is worthwhile. So is confirming that the bridge URLs logged and loaded are unchanged.